On the add/edit countdown event screen, the lunar-date and pin-to-top toggles are typed as the platform Switch, while the rest of the screen is an AppCompat activity. They should be AppCompat switches, so they look the same as the app theme on every Android version and the screen opens and saves reliably.

Right now AddEventActivity holds lunarSwitch and topSwitch as android.widget.Switch, presumably filled from findViewById. SwitchCompat is not a subclass of Switch. So if the layout declares androidx.appcompat.widget.SwitchCompat, which I still need to confirm, the cast would throw a ClassCastException and the screen would fail to open. The platform Switch also ignores AppCompat tinting, so it looks different across API levels.

I'd rather retype both fields as SwitchCompat than keep the platform widget in the layout. The activity extends BaseAppCompatActivity, so the AppCompat widget fits. The accessors I'd expect to be used, isChecked, setChecked and setOnCheckedChangeListener, come from CompoundButton, so I expect the call sites to compile unchanged. I still need to check that both XML tags really name SwitchCompat. A Robolectric test should open AddEventActivity, flip both switches, save, and check that the stored event keeps its pinned flag.